In SelectLanActivity, the current language is still worked out through the general-purpose `AppUtils` helpers. Other screens are moving language detection into dedicated localization helpers, and this screen should match them. If it does not, the code stays scattered, and the screen could pick a different default language than the rest of the app.

Right now SelectLanActivity reads the saved language from KeyValueStore. If the string is empty, it maps `Locale.getDefault()` through `AppUtils.languageOf`. If that throws, it logs the error and falls back to `AppUtils.defaultLanguage(this)`. If a value is saved, it sets `LocaleUtils.cachedLanguage` from `AppLanguage.valueOf(saved)`. Only the two `AppUtils` calls are general-utility dependencies. The paywall screen already imports `localization.LanguageUtils`, so I'm pointing this screen at the same place: `LanguageUtils.fromLocale` for the system locale and `LanguageUtils.fromContext` for the fallback.

I'm keeping the control flow, the try/catch, and the `logError` call exactly as they are. Only the import and the two calls change. I don't fold everything into `LocaleUtils.getSavedLocale`, even though the retain-animation code does that, because this screen also keeps the cached-language path inline. I still need to confirm that `fromContext` can't throw inside the catch, and that no other code here uses `AppUtils`. A test should pin down two cases: an empty saved value maps the system locale, and a mapping failure falls back to the context-based language.